The dynamic menu item binding does not compile against the real data binding library. It maps its views through a helper that does not match the library's mapBindings signature. It calls image, text and menu-name adapter holders that are not the classes where those functions live. It also does not satisfy everything that ViewDataBinding requires of a subclass. The binding should build and bind the icon, title and menu name exactly as it does today, so the home screen menu renders.

Today MenuItemBinding2 maps its five view slots through ViewDataBinding4.mapBindings(view, 5, null, viewsWithIds), which takes no binding component. When the dirty flags are non-zero, it sets the icon through ImageUtils.bindImagePNG_SVGForServieMenu, the title through TextBindingAdapters.setText and the transaction name through BindingAdapters.breakMenuNameUsing. None of these line up with androidx.databinding. The real mapBindings takes the DataBindingComponent as its first argument. Text setting belongs to androidx.databinding.adapters.TextViewBindingAdapter. The image and menu-name helpers are probably Kotlin top-level functions, which Java reaches through ImageUtilsKt and ClickDebouncerKt. The class also never overrides onFieldChange, which ViewDataBinding declares abstract, so it cannot compile as a concrete subclass.

I point it at the real library and the real helper facades instead of keeping local shim classes. The sibling bindings, DynamicMenuItemBinding, MenuItemBinding3, ServicesMenuItemBinding and FundTransferFormBinding, are moving the same way, and they should stay consistent. I pass the constructor's dataBindingComponent straight into mapBindings, keep the slot count at five and keep viewsWithIds. I add androidx imports plus the app's R class for the layout ids. onFieldChange returns false, because this binding observes no observable fields; it only rebinds when the MerchantMenu variable is set. The dirty-flag logic and the null handling when merchantMenu is absent are unchanged.

The binding has to compile, and a test should inflate the layout with a MerchantMenu. It should check that the icon, titleName (set from extraDetail) and transactionName (set from menuName) are populated, and that a null model leaves the views empty without crashing. It is also worth checking that ImageUtilsKt and ClickDebouncerKt really expose these functions with matching parameter types.